The auth-failure error code constant in BaseConstants is misspelled as AUTH_FIALURE_CODE. Every caller has to copy the typo, and it is easy to mistype or miss when searching for it. It should be spelled correctly everywhere it is used. Its value of -8 and the way auth failures are reported and handled must stay exactly as they are.

In ApiCallback the constant appears in two places. The error path uses it when the exception is an AuthException, before it broadcasts the LOGIN intent with the AUTH_FAILURE category. The data path uses it when a BaseModel comes back with code 401, in which case it calls onFailure with "登录失效" and then opens the login screen. A comment in that branch also repeats the misspelled name, so the comment needs fixing too or it will point at a name that no longer exists. I'm going to rename the field itself rather than add a correctly spelled alias next to the old one. Keeping two names for -8 would leave the typo in circulation and make it unclear which one to use.

Since this is a compile-time rename, every reference has to move together. That means BaseConstants, the AuthException constructor that assigns the code, and both cases in ApiCallbackTest. Other modules or apps probably read the constant as well, so I need to search the whole project for the old name. The value stays -8. The existing test tables already check that both an AuthException and a 401 response give that code with "登录失效", so they should pass once they reference the new name.